On Android 6.0 and 7.0 devices, the app treats runtime permissions as already granted and never asks for them. Since runtime permissions start at Android 6.0, those users never see the permission prompt, and features that need the permission misbehave. The permission check and the permission request should apply from Android 6.0 onward.

In MyLoadsBaseActivity, hasPermission returns true whenever CommonUtils.getBuildVersion is below N_MR1, and requestPermissionsSafely only calls requestPermissions when the version is at least N_MR1. Runtime permissions actually start at M. So on API levels M through N, hasPermission reports a grant that may not exist, and requestPermissionsSafely quietly does nothing. Both methods use the same wrong threshold, which is why they agree with each other but are wrong for those devices. The fix is to lower both thresholds, and the two @TargetApi annotations, to M together. The comment in requestPermissionsSafely depends on that agreement: when nothing is requested, no result callback arrives, and hasPermission reports granted. That stays true only if the boundaries match. I'll also update the inline comment in hasPermission.

Callers probably assume the request-and-callback flow now runs on M and N, so I should check how they handle a denial there. Tests should mock getBuildVersion at LOLLIPOP_MR1, M, N and N_MR1. Below M, hasPermission should return true and requestPermissions should not be called. At M and above, the result of checkSelfPermission should decide the outcome and requestPermissions should be invoked.